The login path in UserCenterImpl checks screen orientation against the bare number 2, so readers have to rely on a comment to know it means landscape. It should use the named platform constant instead. Behaviour must stay exactly the same: the same landscape side effects, in the same order.

In UserCenterImpl, the landscape check reads the context's resources configuration and compares orientation with the literal 2. When it matches, it sets EventTracker.roomState to "0", tracks "ttlive_room_exit", and posts a TextParams event on EventBus. The comment notes that these side effects run before the context check, so they still happen when the call later throws. I am not changing that ordering, only the comparison. Sibling classes use the same kind of bare orientation numbers, and I am updating them the same way. Configuration.ORIENTATION_LANDSCAPE is a compile-time constant equal to 2, so the compiled comparison is the same.

I need to add the android.content.res.Configuration import. The explanatory comment about 2 could be trimmed, but leaving it is harmless. Since nothing changes behaviour, a test should pin down that a landscape configuration still triggers all three side effects and that portrait triggers none of them.